The doors list screen has several small failures. Clearing the search box leaves the list filtered by the last text typed, so the full list does not come back. When a refresh or sync is started without network, the progress indicator keeps spinning and never goes away. When the doors list fails to rebuild, the error is swallowed and leaves no trace. The "stop waiting" path does nothing at all unless a wait dialog exists, even though it should refresh the table. All of these should behave sensibly, so users are not stuck looking at stale or spinning screens.

The search box's onTextChanged passes the text to dataAdapter.getFilter() only when the text is non-empty. Emptying the box therefore never resets the filter, and the last filtered subset stays on screen. I'll add an else branch that filters with the empty string. I'm keeping the existing non-empty branch rather than collapsing both into one call, so the change stays minimal. Whether an empty constraint really restores the full list depends on the adapter's filter implementation, and I still need to check that.

For the refresh button, StartProgress is called before syncKlitrons, but the onNotnetwork callback is empty. Without network nothing ever calls StopProgress. The second sync call site has the same empty onNotnetwork, so I'll add StopProgress to both. I'm only touching the no-network case. I'm not sure whether the other callbacks stop the progress some other way, for example through startdb, which the comment says stops progress on every call. So I'll update the button comment to say only that the no-network callback stops it here, rather than claim more.

startdb catches Exception with an empty block. I'll log it under the tag "DoorsFragmentNew" and leave the behaviour otherwise unchanged: the previous adapter stays on screen. I'll reword the doc comment from "swallowed" to "logged" to match.

In stoptWait, the guard "if (dialog == null) return;" skips refreshTable whenever no dialog exists, which looks backwards. A null dialog shouldn't block the refresh. A non-null one should be dismissed first. I'll dismiss the dialog when it exists and always call refreshTable, and update the comment to match.

Tests should check four things. Typing and then clearing the search box shows every door again. Triggering a sync with no network stops the progress from both entry points. stoptWait refreshes the table when dialog is null, and dismisses the dialog when one is set. A failure inside startdb produces a log entry.